The deregistration response callback is hard to read and review. Its parsed server reply sits in a two-letter local, and the value read from the reply's custom challenge version sits in a variable named as if it held a UAF protocol version. Anyone tracing which message flows into the custom challenge, the registration message builder or the AAID list has to keep translating names in their head. Local names in this handler should match what they hold, and match the naming used in the sibling authentication callback. Runtime behaviour must stay exactly the same.

The deregister callback parses the response body with ReturnUAFRequest.fromJSON into a local called rt and copies its UAF request into session.uafMessage. Any status code other than 1200 is reported as an error. The error text comes from the JSON inside the UAF request, with the StatusCode message as a fallback, and goes out through notifyError. A null UAF request is also sent to notifyError, with code 1200. After that, the handler branches on the value from getCustomChallengeVersion and builds the message it hands on as a UAF_OPERATION bundle.

The trouble is naming, not logic. rt says nothing about its contents. Worse, the custom challenge version is stored in p_uafProtocolVersion. That is misleading, because the value is compared to the empty string and passed to setCustomChallengeVersion, and it never plays any part as a protocol version. Someone reading the branch could easily think it depends on the UAF protocol. I'm renaming rt to uafMsg and p_uafProtocolVersion to customChallengeVersion, so each name says what the variable holds.

I considered pulling the repeated getUafRequest() calls into one local, or merging the two branches that both call buildCustomChallenge. Either would shorten the method, but both change its structure, and the point here is a change that can be reviewed as having no effect. The two branches also differ. One passes the raw UAF request through unchanged. The other passes it through buildRegistrationMessage with the custom challenge bytes and sets the version afterwards, not before. Merging them risks changing that order. uafMsg also matches the name the authentication callback now uses for its parsed reply, so the two handlers read alike. I'm keeping the existing comments, the log tags and the masked string arguments exactly as they are.

There are several paths I have to keep intact. When fromJSON throws, the catch block logs and returns while uafMsg is still null. That must stay that way, so nothing reads it afterwards. The non-1200 path has to read the status code from the same object at every one of its uses. The null-request path still calls notifyError with 1200 and the same message. Of the three challenge-version branches, null clears session.customChallenge, the empty string builds a challenge and sets its version, and any other value builds a challenge and wraps the request with its bytes. Each branch has to refer to the renamed variable in every spot. The variable responseBody is reassigned in each branch, and I'm leaving that alone.

The same kind of rename is going into the related authentication callback, the message handler and the manager in this pass. Within this file, every use of the old names has to move to the new ones, including the calls to saveAaidList and buildRegistrationMessage at the end. A leftover reference would fail to compile, so the compiler catches any miss.

A test should fix behaviour, not names. Feed the callback a reply with a status other than 1200 and check that notifyError gets that code. Feed it a 1200 reply with a null UAF request and check for code 1200. Then feed it replies whose custom challenge version is null, empty and some other value. The null case should clear session.customChallenge and pass the raw request through. The empty case should set the version on the challenge. The other case should send the message produced by buildRegistrationMessage. Each case should give identical results before and after the rename.